When Play no longer reports a subscription, for example after a refund or a lapse, the app should drop the user back to free. Today nothing checks that a saved premium state is taken back on a refresh, or that a lifetime purchase survives the same refresh. Both outcomes need to be covered, so a refunded subscriber stops getting premium and a lifetime buyer does not lose it.

The existing purchase-screen tests cover how purchases from Play are stored in billing.db, but none starts from an already-saved premium state and checks what `SubscriptionManager.refreshPurchases` does when billing.db is empty. That is the refund or lapse case. In it, `UserTypeHolder.current` should go to `User.Type.FREE`, `AdConstants2.isPremium()` should be false, and `PremiumState.premiumLiveData` should be false. The risk I want to rule out is a saved "subscriptionType" entry in app data keeping the user premium after Play stops reporting the purchase. Whether the production refresh already clears all three probably still needs a look while I write the test.

I'll add one test to PurchaseScreenV2Test with a small helper that rebuilds the saved premium state each time: reset `Billing`, write a yearly subscription type to app data, and set the holder to SUBSCRIBED. The first half marks the user as lifetime through `AssistantPrefs` and expects SUBSCRIBED and premium after the refresh. The second half clears that mark and expects free on all three signals. The refresh runs asynchronously, so each half waits with `Ui.waitFor(500)` before asserting. One test holding both halves makes the contrast clear. Putting the lifetime case first means the second half proves the revoke comes from the missing purchase, not from stale state left over. The file also needs the `AssistantPrefs` import.